The database adapter leaks cursors. The three methods that count distinct story ids in the article, history and read-article tables return the row count but never close their cursor. The methods that build an article list or a semicolon-joined id string close their cursor only when the query returns rows, so an empty result leaves it open. These are called often, so leaked cursors pile up. Every query should release its cursor whether it finds rows or not.

In NewDBAdapter, each of the three counting methods runs a distinct query on STORYID against TABLE_ARTICLE, TABLE_HISTORY or TABLE_READ_ARTICLE and returns c.getCount() straight away, inside a try that returns 0 on any exception. The cursor is never closed. In the article-list method and the two id-string builders, c.close() sits inside the block that walks rows with moveToNext. An existing comment even says an empty result leaves the cursor open. So a cursor is closed only on the path where rows were found.

For the counters, I store the count in a local, close the cursor, then return the count. For the three list and id builders, I take the close out of the row-walking block and put it after the enclosing block, before the return. That way it runs on both the empty and the non-empty path, and I replace the old comment with one that says so. I could use a finally block or try-with-resources instead, which would also cover an exception thrown midway. That would be tidier, but the counters already catch Exception and return 0, and the builders throw nothing obvious, so the smaller change is enough. I still need to check whether the builders' cursor can be null before the outer block. If it can, a bare close after the block would throw, so that needs a look. The null and "null;" stripping on the id strings stays as it is.

A test should run each builder against an empty table and check that the cursor ends up closed and an empty list or string comes back. It should do the same for a populated table, and confirm the counters still return the distinct count.